The status bar widget option is handled with bare numbers in several places: the settings screen, the small and medium home-screen widgets, and the boot receiver. Each site has to remember that 0 means always show, 1 means show only while tracking, and 2 means never, and that 1 is the default. This is easy to get wrong and hard to read. The option values should be named once and shared by every place that checks them, with no change in behaviour.

In SettingsFragment, the preference listener compares the chosen value against entries 0, 1 and 2 of the preference_key_statusbarwidget_optionkey array. Entry 0 means show, entry 1 means show unless the timer is idle, and entry 2 means cancel. When nothing is stored yet, setValueIndex(1) picks the default. WidgetSmall, WidgetMedium and BootReceiver compare getCurrentOption() against 0 and 1 in the same way, and their comments restate what the numbers mean. If the array order ever changes, every one of these sites has to change together. A single integer also hides whether it is meant as "on tracking" or as "the default".

I'll add named constants on StatusBarWidget: OPTION_ALWAYS, OPTION_ONTRACKING, OPTION_DONOTUSE and a separate OPTION_DEFAULT. The last one keeps "which option is the default" apart from what that option means. I'll put them on StatusBarWidget rather than in an enum because the values must stay plain array indices and must match the integers getCurrentOption() returns. Each constant's value has to equal the number it replaces, or the array lookups and the stored preference will point at the wrong option. Other uses of getCurrentOption() in the project probably deserve a look too. A test should confirm that each constant picks the intended array entry and that an unset preference still defaults to the on-tracking option.